The binding class for the bill screen, FragmentBillBinding, is cluttered with redundant casts. Its LiveData fields are already declared with their types, such as LiveData<Integer> and LiveData<Boolean>. Yet each place that reads one of them casts the result of getValue() back to that same type before passing it to safeUnbox. The casts do nothing. They make the code noisy and can trigger redundant-cast warnings. We want these reads cleaned up so the code relies on the declared generic types. Behaviour must not change: the loading, token, due-date, dialog, postpaid and details values should resolve exactly as they do today.

In executeBindings, each observed value follows the same steps. The code fetches a typed LiveData from the view model, or null when there is no model. It registers the LiveData with updateLiveDataRegistration under a fixed index (3, 7, 8, 11 and 16 among them) and then hands live.getValue() to ViewDataBinding.safeUnbox. Every one of those getValue() results is cast to Integer or Boolean first. Where I can see the declarations, such as vm.getDueDateType(), getDialogVisible(), getTokenLoading(), getPostpaid() and getDetailsLoaded(), the local is already LiveData<Integer> or LiveData<Boolean>. So getValue() already returns that type and the cast is a no-op. For the loadingVisibility read, I still need to check that its local is declared with the type argument too. If it is raw, dropping the cast would change which safeUnbox overload gets picked, or stop it compiling.

I only take out the casts. The rest stays as it is: the registration calls, the null check on the LiveData, and safeUnbox turning null into 0 or false. The alternative would be calling getValue() and unboxing by hand. I reject that because it would drop the null-to-default handling the comment describes, so a missing model would throw instead of treating the count as 0. Keeping the conditional expression with a null branch also keeps its type as the boxed wrapper. That means overload resolution on safeUnbox stays the same.

The same kind of cleanup is needed nearby. The redundant (long) casts on long literals in the dirtyFlags updates and the binding casts in the deal activities go too. A test should pin down that with a null view model each unboxed value is still 0 or false, and that set values pass through unchanged after a rebind.